The coupon detail screen has two faults. The static map puts the vendor's marker in the wrong place: a location stores GeoJSON coordinates, where x is the longitude and y the latitude, but the map marker needs latitude first, then longitude. A vendor in São Paulo can end up somewhere else entirely. Also, opening the coupon of a vendor nobody has rated yet pops up an error, though having no ratings is normal for a new vendor. The marker should sit at the vendor's real position, and an empty rating list should show no error. Both should be covered by tests.

The coupon screen test currently seeds a vendor whose location has only a name, "Rua do Pão, 1", with no coordinates. It opens CouponActivity for "ev-bread" and checks the vendor name, the manager, the attribute table and that buying opens ShoppingActivity. Nothing checks the map or the vendor's rating request. That is how both faults go unnoticed: the test never gives the location coordinates, and it never checks what the screen does when the rates come back empty.

The map fault is probably the order in which the activity builds the static map marker. LocationORM follows GeoJSON, so x is the longitude and y the latitude. A marker string built as x then y puts longitude where latitude belongs. The fix in the activity should read y first and x second, and I want a test that fixes that order. The rating fault probably comes from the code that handles the rates response. It likely treats an empty list as a failure and shows a toast. An empty list should just mean no ratings to show. I still need to look at how the activity handles that response before I change it.

To make the marker testable without a real map, I plan to use the URL the screen logs when the SDK is in debug mode. The test turns on FarolSdk.getInstance().setDebug(true), opens the screen, and searches ShadowLog for "staticmap?markers=color:blue|-23.5505,-46.6333&". I give the seeded location x = -46.6333 and y = -23.5505 so that the wrong order fails the test clearly. The trailing "&" matters: without it, a marker that only starts with the right numbers could still pass. This depends on the activity logging that URL in debug mode, which I need to confirm when I make the change. I prefer it to reading the ImageView, which a test cannot inspect easily.

For the no-ratings case, the rates arrive asynchronously from the test server. A single idle of the main looper can run before the response is handled. The new test therefore loops a bounded number of times, idling the main looper and sleeping briefly, and then checks that ShadowToast.shownToastCount() is zero. This is a check that something does not happen, so it can only wait a limited time. The loop has to be long enough for the response to be handled. I also need to confirm that the test server answers this vendor's rates with an empty list rather than an error.

Both new tests and the existing one build the same intent and drain the looper. I will move that into a private static open() helper that returns the activity, and keep the existing assertions unchanged. The class comment will also mention the latitude,longitude order and the no-error rule for unrated vendors. Other multi tests, for the check-in scanner, event search filters and upcoming events, are changing at the same time, but they do not affect this file.